The repository factories, TokenRepositoryImpl_Factory among them, are typed against unclear names: the class implements yq2, holds its dependencies as e88 providers, and takes the dispatcher as je1. A reader cannot tell which injection framework these factories belong to or what the dispatcher is. We want the factory to be plainly typed as a Dagger factory built from standard javax providers and a kotlinx coroutine dispatcher, matching the sibling repository factories, so the wiring reads clearly and lines up with the real library types.

The factory for TokenRepositoryImpl keeps two providers, one for TokenSource and one for the IO dispatcher. It stores them in the constructor without reading them. Its get() calls newInstance with both provider values. Its static create() and newInstance() pass their arguments straight through to the constructors. The trouble is only in the types. The class implements yq2<TokenRepositoryImpl>, the providers are e88, and the dispatcher is je1, all imported from an unnamed package. The shape of the class is what a Dagger factory looks like: a Provider per dependency, a get() that resolves them, and create/newInstance statics. So I read yq2 as dagger.internal.Factory, e88 as javax.inject.Provider, and je1 as kotlinx.coroutines.CoroutineDispatcher, because it is injected as ioDispatcher.

The fix is a type rename only. I swap the three imports and update the implements clause, both fields, the constructor, create(), and newInstance(). Parameter order, field names, and behaviour all stay as they are. I am not wrapping or adapting the old types. The sibling factories for ApiRepositoryImpl, MindApiRepositoryImpl, ReminderApiRepositoryImpl and BadgesApiRepositoryImpl need the identical treatment, so they all move together.

Other things still need a look. TokenRepositoryImpl's own constructor must accept a CoroutineDispatcher, or newInstance will not compile. Anything that calls create() with e88 instances must now pass real Providers. The generated component that wires these factories probably needs the same renames.

A test should build the factory with two Providers and check that get() returns a TokenRepositoryImpl. It should also confirm that neither provider is invoked until get() runs, since the class comment promises the constructor does not read them.